Several callers across the app still use the utility layer's older entry points: the colour lookup in AppUtils, the string lookup, the plain toast call and the click-binding helper. Those calls need to move to the current equivalents across every screen, including the status-bar setup shared by all activities. Each screen should look and behave exactly as before. Above all, status-bar colours must not change.

In the base activity, the switch over status-bar modes sets a translucent bar and then a colour. Cases 103, 106, 108 and 109 each pass `AppUtils.getColor(R.color.…)` into `ScreenUtils.setStatusBarColor`, using `c_text_main_color`, `c_f8f8f8`, `web_toolbar_bg` and `c_edeeef`. These calls follow the same pattern as the other screens being moved in the same sweep, so this is a call-site migration, not a behaviour fix. I switch them to `AppUtils.getColor2`. I leave the light-status-bar flags and the translucency calls as they are. Keeping a thin forwarding alias under the old name would avoid touching callers, but it would leave two ways to do the same thing. Renaming at every call site keeps usage consistent with the rest of the sweep.

The same migration has to reach the other callers. SearchFriendActivity's highlight spans, DecomposeDialog's red span, the expiry badges in ItemPackageFragment and DecomposeListDialog, and SearchActivity all need updating. SearchActivity also has its toasts moving to `ToastUtil.showShort` and its click bindings to `ViewClicks.clicks`.

The main risk is that `getColor2` resolves colours differently, for example through a different context or theme. I still need to check how it resolves them. A check should confirm that each status-bar mode still produces the same colour and light/dark icon setting as before.